The storage settings screen's view model exposes its "storage unmounted" flag and "storage used" text through a custom live-value wrapper, and its getters return a type whose meaning is unclear. It should expose standard AndroidX LiveData, matching the other view models and stores, so screens can observe it in the usual way.

Today `StorageSettingsViewModel` keeps `storageUnmounted`, which starts at `Boolean.FALSE`, and `storageUsedText`, which starts empty, as `MutableLiveValue` fields. `getStorageUnmounted` and `getStorageUsedText` are declared to return `androidx.lifecycle.l`, a name whose purpose is unclear. The same move to AndroidX types is happening in `PodcastDetailViewModel`, `PlaylistViewModel`, `PodcastSubscriptionManager` and `FeaturedRepository2`, and in the two view models `ChangeListener` also becomes `Observer`. Keeping this class on the wrapper would leave it the odd one out, so I'm converting it to match rather than adapting the wrapper.

I'll make both fields `androidx.lifecycle.MutableLiveData` and keep `Boolean.FALSE` as the initial value of `storageUnmounted`. That way observers still see a definite state before any storage check runs. `storageUsedText` stays null until it is computed. The getters will return `androidx.lifecycle.LiveData`, a read-only view, left raw to match the other files.

The rest of this class probably updates these fields through set or post calls. Whether every call it makes on the wrapper exists on `MutableLiveData` still needs a look. A test should check that `getStorageUnmounted` yields `FALSE` at once, and that an observer receives later updates to both values.